The home slider view carries small code-quality issues. Its inner adapter class is misspelled as "CommonrViewAdapter". The indicator layout's right-alignment rule uses a bare -1 that needs a comment to explain it. The cleanup is meant to fix the name and make the rule self-explanatory without changing how the slider looks or behaves.

Right now getAdapter() returns a new CommonrViewAdapter, an inner class of CstComomSliderViewForHome that extends CstAutoSlideViewAdapter. The stray "r" is just a typo. The class is a non-private inner class, so I probably still need to search the project for any outside references before renaming it. I only expect getAdapter() to use it. The indicator layout is placed with ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT, and the right rule passes a literal -1 with a comment explaining that -1 means TRUE for a no-anchor rule. RelativeLayout.TRUE says the same thing directly, so I switch to that constant and drop the comment. The value is unchanged, so placement and the q60/q20 margins stay the same. I leave the other -1 return in the class alone, because it is a different value with its own meaning.

This fits a wider tidy-up running at the same time: spelling fixes like updateShoppingCartNum and currentTabPosition, and dropping redundant findViewById casts in other fragments. The change is behaviour-neutral, so the main check is that everything compiles. A quick look that the indicator still sits bottom-right on the home slider is enough.